The club PWA options provider no longer fits the web view configuration contract it implements. Its nullability and generic usage disagree with that contract, so it cannot be used as the super-app component takes on the club's home. The provider should conform to the contract without any change in behaviour. The default toolbar stays. The same internal deep links and back URL are supported. Location is sent only under the existing conditions. The access-token bridge function is added only when the PWA config asks for a token.

Today `getToolbarOptions` returns a non-null `ToolbarOptions` by calling `super.getToolbarOptions()`. `getInternalUrlOptions` is declared to return a nullable `DeepLinkOptions`, even though it always builds one. The bridge location map is typed with nullable values. `jsFunction` and `jsFunc` carry explicit type arguments, `JsFunctionOptions` and `JsBridgeOptions`. These shapes probably matched an older form of `WebViewConfig`. They clash with how the contract now declares these members.

I am making the overrides follow the contract. The toolbar override becomes nullable and delegates to `WebViewConfig.WebViewConfigDefaults.getToolbarOptions(this)`. That is probably where the default now lives, so the super call would no longer reach it. I keep delegating rather than building toolbar options here, so the club keeps whatever default every web view gets. I narrow `getInternalUrlOptions` to non-null, which is allowed in an override and matches what the body already does. I drop the explicit type arguments so the builders' own inference applies.

Changing the location map to `MutableMap<String, String>` matters. The comment says the key is left out when no approximate location exists. With non-null values, the code that fills the map has to skip the entry rather than store null, so I need to check that path compiles and still omits the key.

Tests should pin down several things. The toolbar options equal the shared defaults. Internal URL options list both supported deep links and the web host back URL. The location key is missing when there is no non-default or approximate location. The token bridge function is present only when `pwaConfig.token` is true. `finishOnClose` is applied in both cases.